The basket's field names say the wrong thing. The delivery zone (a Region) is stored as "address" behind getAddress/setAddress. The pickup point is stored as "shop". The actual street address is stored as "delivery". Anyone reading the region sheet, the basket screen or the order code has to guess which "address" is meant, and that invites bugs. The basket accessors should be named for what they hold: region, pickup point and delivery address.

Right now RegionSheet writes the chosen zone through setAddress(region) and the chosen point through setShop(point). When it preselects a row, it reads back getAddress() and getShop(). Inside Basket, the Region sits in a field called address and the PickupPoint in one called shop. The user's street Address sits in a field called delivery, which is easy to mix up with the DELIVERY method. The behaviour is correct; the names are the problem. I'll rename the fields and accessors in Basket to region, pickupPoint and deliveryAddress, and do that rather than adding new accessors beside the old ones. Keeping both would only prolong the confusion. setPickupPoint must keep its side effect of saving the point's stop list to UserPrefs, and passing null must still clear it. clear() must still null out both fields.

Every caller has to follow. That means RegionSheet, BasketFragment (which checks for a missing pickup point before checkout), OrderActivity (the region id and point id in the request, and setDeliveryAddress), and Repository (which auto-selects a pickup point when there is exactly one), plus the request-building code in Basket. RegionSheetTest should go on asserting that the tapped zone and point end up in the basket, now through getRegion and getPickupPoint. A global search for any leftover getShop or getAddress calls on Basket is still needed.